Opening the shop mini program from the timeline for non-h5 products doesn't work properly. The deep link loses most of its query (access token, source, product name) because the nested path is not escaped. On devices that can't handle the WeChat link, tapping the product crashes the app. The mini program should receive the full query, and a missing handler should not crash.

In `openMiniPrograms`, the non-h5 branch builds `query` from suid (sent as both suid and supplieruid), access_token, source and name. It wraps that as `path=https://shop.example/nxn/&$query` and appends it unescaped after `&query=` in the `weixin://dl/business/` URL. Because `path` contains its own `=`, `&` and `:`/`/`, `Uri.parse` treats everything after the first inner `&` as separate top-level parameters of the deep link. WeChat then sees a `query` value cut short at `path=https://shop.example/nxn/`. The fix is to pass the whole `path` through `Uri.encode` so it travels as a single `query` value. Encoding only the individual fields, as the current comment describes for productName, does not help, because the separators that join them are the problem. I need to check how `name` is derived above this block. If it is already encoded, encoding the whole path encodes it a second time. I'll also update the comment to match the new behaviour.

Separately, the plain `startActivity(intent)` throws when nothing resolves the `weixin://` scheme. I'll route it through `requireActivity().safeStartActivity(intent)`, which is probably an existing helper that guards against a missing handler; its behaviour still needs a look. A test should assert that the built URI's `query` parameter decodes back to the full path, including accesstoken and name. It should also check that launching without a resolver does not throw.